The channel manager wrapper is cluttered with small noise that makes it harder to read and review. Many methods copy the channel manager field into a throwaway local before calling it. A few store a result in a temporary only to return it. Two methods create a new object or list that is overwritten right away. The edit-services method takes parameters whose names, such as a misspelled program index, do not describe what they hold. I want this tidied so each wrapper reads as the thin pass-through it is, with no change at all in behaviour or in the public signatures.

Across the file, the wrappers around mTChannelManager follow one habit. They assign the field to a local named tcm and then call through that local. You can see it in clearAllChannelList, editTVServices, the audio and video standard getters and setters, getCurrentChannelNumber, the current-program lookup, the boot channel lookup, the AFT check, moveProgram, swapProgram, playLockProgram and getChannelList. The local adds nothing. The field is used right away and none of these methods reassigns it, so calling mTChannelManager directly is equivalent. clearAllChannelList and editTVServices also keep the result in a variable just to return it on the next line. I'll return the call expression directly.

Two methods contain dead allocations. getBookedItemBySchedule builds a new ScheduleRemindInfo and then overwrites it with mTvChannelApi.getBookedItemBySchedule(eventId). getBookingRemindList builds a new ArrayList and then overwrites it with mTvChannelApi.getScheduleList(). In both I'll declare the variable where the API result arrives. This matters for one edge case. In getBookingRemindList the comment says a null from the API is caught as a NullPointerException and turned into a null return. That path depends on sList being whatever the API returned, and the throwaway list never kept it from being null anyway. So folding the declaration into the assignment keeps the behaviour the comment describes. In getBookedItemBySchedule a null from the API is dereferenced right after, as it was before. I'm not changing that here, because this is only a readability pass.

editTVServices takes (command, playThePrograIndex, channelName) and hands them straight to TChannelManager.editTVServices. The names don't fit. The second is an array of strings, not an index, and the comment says the meaning is defined by the callee. I'll rename them selection, selectionArgs and action, which matches the selection/selectionArgs pair that getChannelList already passes to queryTVServices. Java parameter names are not part of the call contract, so callers compile unchanged. The "Their meaning is defined by TChannelManager" comment stays, since it still holds.

I considered a bigger refactor, such as a shared helper for the repeated "get current service, act if non-null, log otherwise" pattern in the audio and video standard methods. It would change more structure than a noise cleanup should, and the log messages in the else branches differ per method. Keeping each method's control flow intact keeps the change easy to check line by line.

Nothing outside this class should need to change. No signature changes type or arity, and no public member is added or removed. Some calls now read the field up to three times instead of once, in moveProgram and swapProgram. If mTChannelManager were ever reassigned concurrently, that could observe two different values. It probably never is, but I should confirm where the field is assigned before relying on that. Elsewhere it's read once per call, as before.

For tests, the point is to pin down that behaviour is unchanged. moveProgram and swapProgram should return false without calling moveService or swapService when either index resolves to null. They should return the manager's result when both resolve. getBookingRemindList should return null when getScheduleList returns null. clearAllChannelList and editTVServices should pass their arguments and results through untouched. getCurrentChannelNumber should still return -1 when there is no current service.